The first alarm slot, which defaults to 07:00, currently describes itself as a daily alarm. That is misleading, because the slot is really a one-off alarm. Its description should say single alarm instead. It should keep saying so after the user edits and saves a different alarm slot, so parents are not misled about when alarms ring.

The test logs in as a parent and opens the clock reminder setting. Right now it expects tv_description1 to match R.string.daily_clock. That expectation encodes the wrong behaviour: the default first alarm is shown as repeating every day when it should be a single alarm. The fix probably belongs where the clock screen fills in the slot descriptions. That code probably picks the daily text for a slot with no repeat days set, and it should pick single_clock instead. That code still needs a look, and so does whichever layer stores the default alarm.

The test should pin down the initial description of slot 1. It should also pin down that the description stays the same after slot 3 is set to 19:05 on Monday and Friday and submitted. Saving one slot must not reset or rewrite another slot's description. The test already checks slot 1's time, so I add a matching check on its description after the round trip. I keep the existing "Repeat: Mon Fri " check on slot 3 so that repeating alarms still render their days.